When the request status summary graph is opened with no status, or an empty one, the data loaded is the completed-request summary, but the chart's points get no proper values. Each count carries over from the previous point and tooltips are empty. An empty or missing status should give the same counts and tooltips as an explicit COMPLETED status.

The query step in RequestStatusSummaryViewModel treats an empty or missing m_reqStatus as COMPLETED. It checks VtCentralUiUtil.isEmptyString or a case-insensitive match on "COMPLETED", and then calls getCompletedRequestSummary. buildGraphData makes a separate choice per point and compares only the raw status with "COMPLETED". For an empty status no branch matches, so count keeps the value from the previous point and tooltips stays null. The data matches what the summary box says, but the plotted values do not.

I'll give the COMPLETED branch in buildGraphData the same two-part condition the query uses, and update the comment near the query so it no longer describes the mismatch. I could instead set m_reqStatus to "COMPLETED" once at the start, but that changes state other code may read, so matching the condition is the narrower fix. A null status is fine as long as isEmptyString handles null, which I should confirm. A test should pin down that an empty status and a null status give the same per-point counts and COMPLETED_REQUEST tooltips as "COMPLETED".